The social favorites page stops following the player's scroll-to-position updates once it has been paused and resumed. Also, a page whose first load finishes while paused starts listening anyway. The page should listen only while resumed, and listen again each time it comes back.

Right now the bus registration happens in only one place: the runnable posted after the first load. It calls bindAdapterToPlayer and then registerSticky, guarded only by isRegistered. The later path, the one that logs "AttachedToWindow", runs after a pause. It rebinds the adapter when mAdapter exists but never rejoins the bus. If the fragment leaves the bus on pause, which I still need to check, it stays off after resuming and misses the sticky UserScrollToPositionEvent. The reverse problem also exists: a load that completes while the page is paused registers it anyway.

The fix is to make the resume path the owner of registration. It registers sticky, with the same isRegistered guard, next to the rebind. The posted runnable registers only when isResumed() is true, so a paused page defers to its resume. I am not moving all registration into the resume path, because on the first load mAdapter is still null there, and the sticky delivery has to follow bindAdapterToPlayer.

A test should check two things. After a pause and a resume, the page is registered and scrolls to the last position. A load that finishes while the page is paused leaves it unregistered until it resumes.